On the toolbox's life page, the 常用号码 (common numbers) tile cannot be moved into the "more" section in edit mode the way the tiles around it can. It should behave like its neighbours. A long-press followed by tapping its clear badge should move it into "more".

In OperationBoxUtil, searchList is built from JiangXiangItem entries. Every neighbour of "commonlyused" (friends_call, age, clothesSize, express, post_code_asc, area_code_asc) carries 2 as its last constructor argument. "commonlyused" alone carries 3. That lone value is probably why the tile is handled differently in edit mode, and why removing it does not take it out of searchList and add it to moreList. I still need to check what the adapter and the remove path actually do with 3 before I am sure.

Other code might special-case this entry, for example in a long-press or clear-image branch. Giving it the same 2 as its siblings keeps the list consistent, which is better than adding such a special case. I also need to check whether anything else relies on 3, such as a saved layout or a filter.

In the toolbox test, I'll open life page 1 and take the entry at position 3 of searchList. I'll long-press its tile and tap box_item_clear_img. Then I'll assert that the entry is gone from searchList and is now in moreList.